Frame alignment in the game layout is set with bare numbers like setAlign(5, 1) or setAlign(6, 3). Nobody can tell from these calls whether a frame sits left, right, centred, top or bottom. That makes the layout hard to read and easy to get wrong. The calls in WTGameGUI, and in the other GUI classes that use magic numbers, should name the alignment they mean. On-screen placement must stay exactly the same.

Right now WTGameGUI places the four corner layout images with setAlign(i % 2 == 0 ? 5 : 7, i < 2 ? 1 : 3). It places the copyright with setAlign(6, 3). From the image file names I can read the meaning: 5 is left, 7 is right and 6 is centre horizontally, while 1 is top and 3 is bottom vertically. That mapping has to hold exactly. If I swap any pair, frames move on screen.

WTGameGUI is not a WTFrame subclass, so it cannot use the inherited names the way DealBox, PrimaryBrand or SortBox can. Those classes can write ALIGN_RIGHT bare. Here I import WTFrameConstants and qualify each value, for example WTFrameConstants.ALIGN_LEFT and WTFrameConstants.VALIGN_BOTTOM. WTCardGUI has the same corner loop, so I change it in the same way. The AdBanner and Status calls use the bare names instead, as DealBox does. The handle, state and relative-position arguments elsewhere, such as setHandle(1) and setPositionRelativeTo(..., 1), should get names too. The constants must keep the existing numeric values. A test should check that ALIGN_LEFT is 5, ALIGN_CENTER is 6, ALIGN_RIGHT is 7, VALIGN_TOP is 1 and VALIGN_BOTTOM is 3, and that the corner images and the copyright keep their positions.